The photo viewer screen is configured through a class whose name and fields describe rectangle bounds: left, top, right and bottom. In fact those four ints hold the screen layout, the pager id, the page layout and the id of the photo view on each page. Anyone wiring up the viewer has to remember which edge means which resource, and a swap compiles cleanly but breaks at runtime. The video player's setup object has the same problem, because its name describes a selection state. Both setups should be expressed in types and fields that say what they configure.

Today PhotoViewerAct keeps a static sharedLayout of type ItemBounds, set through setSharedLayout, and copies it into its layout field when it starts. The field names carry no meaning. layout.left goes to setContentView, and layout.top is the ViewPager looked up with findViewById. In instantiateItem, layout.right is the page layout that gets inflated and layout.bottom is the TouchImageView found inside it. Since every value is a plain int, nothing stops a caller from assigning a view id where a layout id belongs, and the name ItemBounds suggests geometry, not resources.

I could keep ItemBounds and add comments on each field, but every call site would still read as photos.left = R.layout..., which misleads. Instead I'm giving the viewer its own config type whose fields are named layoutId, pagerId, pageLayoutId and photoViewId. I'll switch sharedLayout, the layout field and setSharedLayout's parameter over to it. The mapping has to be exact: left becomes layoutId, top becomes pagerId, right becomes pageLayoutId and bottom becomes photoViewId. The compiler cannot catch a wrong pairing of same-typed ints. Whether ItemBounds still has other users that need it kept needs a look before I decide its fate.

The video side gets the same treatment. SelectionState, which VideoViewAct uses for its layoutResId and videoViewId, becomes VideoViewConfig. Its fields and defaults stay as they are, and its doc now says what it is for. Callers must move too. ExampleHost builds both configs, and SplashAct builds the video config in two places. Any other code that constructs these objects probably needs the same edit.

Behaviour itself should not change. The null check on layout, the position and wallpaper-list extras, and the page decoding all stay as they are. A test should set a config with distinct ids, launch the viewer, and check three things: the expected content view is set, the pager is found under pagerId, and each page inflates pageLayoutId with its image view found under photoViewId. That pins the field mapping so a swapped id fails loudly.